Pull-to-refresh on the shop list, and on several other paginated lists, can show stale or duplicated items. A page request that is still in flight when the user refreshes can land after the list is cleared. A refresh should discard any earlier pending load so that only fresh page‑1 results appear.

Today loadShops in ShopListPresenter resets index to 1 and calls shopListView.clearData() on refresh, then subscribes a new request. onSubscribe ignores the Disposable it receives, so an earlier request (say a load-more for page 2 or 3) keeps running. If it finishes after the clear, its results are appended to the emptied list. Its handler probably also moves index, which would put the pagination out of step. The fix is to keep the Disposable from onSubscribe in a field and dispose it at the start of a refresh, before resetting and clearing.

I am not serialising or queueing requests, and I am not tagging responses with a generation counter. Cancelling is cheaper, and it matches how the RxJava Observer already hands us the Disposable. Non-refresh loads still overwrite the field without disposing, so a rapid load-more followed by another load-more is left as it is. The field is null before the first subscription, so the null check is needed.

The same pattern goes into the other paginated presenters: orders, appointments, news, dynamics, shield, likes, comments. A test should start a slow page request, trigger a refresh, and check that the late response never reaches the view.